Image resizing depends on bare numbers that only make sense to someone who already knows them. The resize helper takes an image type of 1 or 2, and it hard-codes 160, 480, 290 and 600 as target sizes. Callers also pass those same raw type numbers. This makes it easy to pass the wrong type or to change one size and miss the others. The magic numbers should be replaced with named, shared values so callers and the resizer agree on what each type means.

Right now getResizeImage chooses its target dimensions from a raw imageType. Type 1 becomes a 160×160 profile image. Type 2 becomes 480×290 for comment images. Any other type keeps the aspect ratio and scales the shorter side to 600, so the longer side is computed as outWidth*600/outHeight or the mirror of that. Callers such as MiniChallengeEntryFragment pass a literal 2 with nothing saying it means "comment". I want names for both the types and the sizes in the shared Constants helper: IMAGE_PROFILE, IMAGE_COMMENT, PROFILE_IMAGE, the comment width and height, and POST_IMAGE_SIZE. Both the resizer and its callers should read from there. I prefer this to an enum because the method signature stays an int, so existing callers keep compiling while I switch them over.

The constants must keep the current values exactly: types 1 and 2, sizes 160, 480, 290 and 600. That way the behaviour does not change, including the integer division in the aspect-ratio branch. Other callers that pass literal type numbers probably exist and still need a look. A test should check that each type produces the same target dimensions as before, including a 4000×3000 source giving 800×600.